The UI helpers in this file build their layout nodes by reaching straight into Compose's `ComposeUiNode` node API. They also remember composable lambdas through a `rememberLambda` helper whose name differs from the one the sibling helper files use. This leaves the helper files inconsistent and ties each of them to that node API separately.

These helpers should use the project's shared node-setup defaults and its common composable-lambda factory, the same entry points the other helper files are moving to. Composition and recomposition must behave exactly as before.

Each layout helper here emits its node by hand. It calls `startReusableNode`, then `createNode` with a constructor when `composer.inserting` is true and `useNode` otherwise. It then pushes the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion update and the materialized modifier through `NodeSupport`. Today the constructor and all five setters come from `ComposeUiNode`, imported from `androidx.compose.ui.node`. Composable lambdas such as the title, the date picker's confirm, dismiss and content slots, the scaffold's top bar and content, and the inline "ai_icon" content are remembered through `ComposableLambdas.rememberLambda`.

The problem is inconsistency and spread-out coupling rather than a runtime fault. Other helper files call the lambda helper `rememberComposableLambda`, and they are also dropping the direct `ComposeUiNode` import in favour of a shared defaults holder. If this file stays behind, the project ends up with two ways to reach the node callbacks and two names for the same lambda helper. Any later adjustment to either would then have to be made in several shapes.

I am choosing a straight substitution: `ComposeUiNode.X` becomes the shared defaults holder's `X`, and `ComposableLambdas.rememberLambda` becomes `ComposableLambdaFactory.rememberComposableLambda`, with the same arguments. The direct import then goes away. I considered two lighter options. One keeps the import and renames only the lambda call. The other adds a local alias for `ComposeUiNode`. Both would leave this file behaving differently from its siblings, which defeats the purpose. The two helper shapes already in the file stay as they are: one passes the callbacks inline, and the other binds each callback to a local such as `setMeasurePolicy` or `setKeyHash` first. I am not refactoring beyond the reference change.

The emission order and the group bookkeeping must not move. Every `startReusableNode` still has to be closed by `end(true)` and every `startReplaceGroup` by `end(false)` on every path, as the existing comment warns. The group keys stay the same: 1958733113 and the two differing keys for the onClick null and non-null branches. The lambda keys -71479474, -1661172260, -758251682, 808680115, 1205242150, 1925911729 and -1711808966 must pass through unchanged, or remembered lambdas will be recreated. The bit arithmetic in the changed flags, such as `(dirty shr 6) and 0xe` and `(dirty shr 3) and 0xe or 0x30000030`, is left alone.

I still need to confirm a few things. The shared holder must expose `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` with the same types `NodeSupport.setProperty` and `runUpdate` expect. `rememberComposableLambda` must take the key, the lambda and the composer in that order and return the same kind of value. The holder must also resolve within this package without a new import. The same migration is happening in other files, such as `ComposeHelpers4`, `ViewUtils2` and `ComposeSwitchLambda2`, along with some padding-helper renames there. After all of them are done, no reference to `ComposeUiNode` or `ComposableLambdas` should remain anywhere.

A test should compose each helper and check that the resulting node tree, its measure policies and its modifiers match the current output. It should then recompose with unchanged inputs and confirm the remembered lambdas are reused rather than rebuilt. It should also flip onClick between null and non-null to check that the title group is replaced without leaving the composer's groups misaligned. The status row should be covered with both a `SpamStatus` and a non-spam status, and the leading and trailing slots with each present and absent.